The network analysis activity, along with several other API and UI classes, refers to its HTTP and local broadcast dependencies through short, opaque class and method names. The fields and signatures for the HTTP client, calls, requests, responses, interceptor chains and in-app broadcasts cannot be understood without looking them up, so reviewing or changing the request flow is slow and easy to get wrong. These classes should refer to the real OkHttp types and the AndroidX local broadcast manager by their public names, with no change in behaviour. The code should then read plainly and work with ordinary library documentation and tooling.

Right now the activity imports five types from a package called oOo0O00o, with names like u2bcufe76, u2bbufe73, u2bdu2bb, u2bdu2be and u2bcu1d4e. The way they are used suggests what they are. The client field is a u2bcufe76 and analysisCall is a u2bbufe73. AnalysisState.pendingCalls holds u2bdu2be values. The native goto_ takes a u2bdu2bb request, and interceptRequest takes a u2bcu1d4e.u2bb chain and calls chain.for_(ApiClient.prepareRequest(chain.implements_())). That matches OkHttp's interceptor contract: proceed with the request, rewritten. The mode toggle sends an Intent through o000OO00.u2bb.new_(activity).case_(...), which has the shape of LocalBroadcastManager.getInstance(...).sendBroadcast(...).

The cleanest fix is to use the real names directly. That means OkHttpClient, Call, Request, Response and Interceptor.Chain from okhttp3, with proceed() and request() on the chain. It also means LocalBroadcastManager for the broadcast. I could add thin wrapper classes instead. But that would just be another layer of indirection for someone to look up, and the callers in other classes (NewDailyApi, the ApiClient$18 and $29 callbacks, FontSelectionActivity, BookSelectPresenter, DictExplainFragment) need the same renaming anyway. I am writing the broadcast manager fully qualified inline here to keep the import block limited to the okhttp3 swap. Writing it fully qualified keeps the surface of this edit small.

Native methods are an edge case. goto_ keeps its name but its parameter type changes, and the JNI signature encodes parameter types. So I need to check that the native side still binds, probably by registering against the okhttp3.Request descriptor. The same goes for the native onFailure/onResponse in the callback classes, which now take okhttp3.Call and Response. pendingCalls is typed as a set of Response even though the name says calls. I keep that mapping faithful rather than correct it here. The decoded intent action and prefs key stay exactly as they are.

Other code also has to line up. That includes ApiClient.prepareRequest, whatever registers interceptRequest as an interceptor, and every other user of the old packages. It is worth searching the project for leftover oOo0O00o and o000OO00 imports. A test should pin down that interceptRequest hands the prepared request to chain.proceed and returns its response unchanged. It should also check that toggling the API mode stores the mode in prefs and sends exactly one local broadcast.